The frame's zero-argument dispatch now routes selector 21 to lambda6 and selector 22 to lambda5, the reverse of before. If the form keeps creating the MenuBar and token value thunks with their current selector numbers, those two globals would get each other's initial values. Each global must keep the value it gets today, and the comments describing the thunk routing and global order must be accurate.

Right now the form builds hostThunk, menuBarThunk, tokenThunk and pwdVisibleThunk with selectors 20 through 23, and the comment says selector N calls lambda(N - 16). That held while the frame mapped 21 to lambda5 and 22 to lambda6: MenuBar ran lambda5 and token ran lambda6. With the frame's cases 21 and 22 swapped, that rule no longer holds. I could restore the rule by swapping the lambda bodies instead, but that touches more code for no gain. The smaller fix is to give menuBarThunk selector 22 and tokenThunk selector 21, so each still reaches the same lambda as before. host (20 to lambda4) and pwd_visible (23 to lambda7) keep their selectors.

The comments have to change as well. The lambda(N - 16) rule is now wrong, so I'll replace it with the explicit routing for 20 to 23. The note that the globals are added "in the order of their thunks' selectors" is also wrong once token's selector is lower than MenuBar's, so it becomes declaration order. The REPL branch calls lambda4() directly for Lit19, and probably calls the other lambdas directly too, so it likely doesn't depend on selectors; I still want to check it. A test should confirm that MenuBar and token get the same initial values as before in both the REPL and non-REPL paths.